Nullness annotations across the codebase use an unclear project-local marker, `NonNull3`, that tools and readers don't recognize. Replace it everywhere, including on `ChatPermissionRisk`'s `Companion` and `getEntries()`, with the standard Android `NonNull` annotation, so non-null contracts are understood consistently.

Right now `ChatPermissionRisk` imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. Many other files do the same, on fields, return types and parameters. The name is unclear, and static analysis and IDE nullness checks probably don't treat it as a non-null marker, so these contracts carry no weight. Swapping in `android.annotation.NonNull` makes them meaningful. I'll keep each annotation where it is and change nothing else about the code.

This is a sweep rather than a one-file edit. Files that already import `NonNull3` just need the import swapped. Files in package `unnamed` use it without an import, so they need a new import for `android.annotation.NonNull`. Once nothing references `NonNull3`, it can probably be deleted, but I'll check for remaining uses first. No behavior changes, so tests only need to confirm that everything compiles and that no `NonNull3` references remain.